The anvil repair examples overstate the repair: a fully broken weapon plus one echo shard comes out with one point too much durability whenever its max durability is not a multiple of four. The examples should restore exactly a rounded-down quarter, matching a vanilla anvil.

Right now the repaired copy gets its damage set to getMaxDamage() * 3 / 4. Integer division rounds the remaining damage down, which rounds the restored durability up. For a max of 1561 the damage becomes 1170, so 391 points come back. A vanilla anvil rounds the restored quarter down, which would be 390. The comment records the wrong value too. I'll compute the quarter first and subtract it: max minus max / 4. That gives 1171 damage for 1561 and is exact whenever the max divides by four. As a side effect it avoids multiplying the max by three.

For tiny maxima below four the quarter is zero, so nothing is restored. That is consistent with the rule. I'll update the comment to say the quarter is rounded down.

The test should scan every "durability 0/N + … durability R/" line in the compat output. It should assert that R equals N / 4 for every example, since the displayed value is probably remaining durability.